The shared holder for rider-related state is called LoginStateHolder, but it really holds the exam result, the verification status and the question list. The misleading name confuses readers. It should be renamed to reflect rider state, and every caller updated, with no change in behaviour.

Today the certification screen reads LoginStateHolder.isExamPassed() each time it sets up the exam button image. The rest of the code leans on the same holder. The order detail and home click listeners check isVerified(). The question view model, the result screens and the answer list screen share mQuestionsLiveData. None of this concerns the login itself, so the name points readers the wrong way. Renaming the object to RiderStateHolder is a pure rename. I'm not splitting the holder into several objects, because the callers already treat it as one place for rider status.

Every import and reference has to move together, or the build breaks. That includes comments that name the holder, such as the ones in AnswerQuestionsViewModel and HomeClickListener2. Other files probably use it too and still need a look. No logic changes, so the check is a clean compile. It is also worth a quick pass to confirm the button image and "去考试"/"已通过" texts still follow the exam state.